The layout code refers to the constraints helper by an unclear class name, `n4.a_2`. Readers of `LayoutMeasurePolicy` and its neighbours cannot tell from the name that these calls read the minimum and maximum width and height from a constraints value. The helper should carry a descriptive name, `Constraints`, at every call site. Behaviour must stay exactly the same. The renaming should be consistent across the project so that the measure code reads clearly.

In `LayoutMeasurePolicy`, the measure lambda reads the constraint bounds through static calls on `n4.a_2`. When the holder has no children, it takes width from `k` and height from `j`. Otherwise it pushes nonzero minimums onto the first child through `setMinimumWidth` and `setMinimumHeight`. It then passes the ranges `k`/`i` for width and `j`/`h` for height into `p4.e_2.k` together with the layout params. The logic is fine. The problem is only that `a_2` tells nobody it is the constraints type.

I am renaming the class to `n4.Constraints` and leaving the accessor names `k`, `j`, `i` and `h` as they are. Renaming those too would ripple much further. Each call keeps its arguments and its position, so the zero-minimum checks and the spec computation behave exactly as before. I am also not adding local wrappers or a static import here. The fully qualified form matches how the file already calls other helpers.

Every reference has to move in the same step, or compilation breaks. That covers the `import n4.a_2` and the `a_2.i(...)` call in `CarouselLayout`, and the `n4.a_2.a(...)` factory call in `SpacedLayoutTest`. Other files probably reference it as well and still need a search. Related types such as `RowScope`, `PaddingValues`, `PersistentCompositionLocalMap` and `IntState` are being renamed alongside in the same way. No new test is needed. The existing layout tests, which build constraints through the renamed factory, should compile and pass once that factory call is updated, and that confirms the rename did not change behaviour.